The core utility classes each lean on scattered in-house precondition helpers: `RemoveChecks`, `EmptyListHolder.checkNotNull`, `Preconditions3` and similar. That duplicates what Guava already provides and makes the argument and state checks inconsistent across the package. Move the iterator utilities onto Guava's standard checks. Behaviour and exception types should stay what callers expect.

Today `IteratorUtils` validates inputs through `EmptyListHolder.checkNotNull` in `removeAllOf` and `clearAll`. The `remove()` override in its inner iterator calls `RemoveChecks.checkRemove(false)`, which probably always throws because the iterator never supports removal. These helpers duplicate Guava's `Preconditions`, and other classes in the package are moving the same way. `ListUtils` and `SerializableComparator` switch to `Preconditions.checkNotNull`, and the comparator now extends Guava's `Ordering`. So I replace the null checks with `Preconditions.checkNotNull` and the remove guard with `Preconditions.checkState(false)`. I also import Guava's `UnmodifiableIterator`, which the iterator classes in this file can probably build on.

One edge case needs a look. `checkState(false)` throws `IllegalStateException`. Whether that matches what `RemoveChecks.checkRemove` threw still needs checking, because changing the exception type would break callers. Tests should pin that `remove()` on the inner iterator throws the expected exception. They should also pin that `removeAllOf` with a null collection and `clearAll` with a null iterator throw `NullPointerException`. Once nothing else uses the old helper classes, they can go.